The start-up test walkthrough (splash, intro, login, signup) runs on a simulated device with no phone identity. The app probably reads the device IMEI during signup or login, so the flow does not match a real phone where the user allowed phone-state access. Make the walkthrough run as on such a phone, with a fixed, known device ID.

At present, Start.run starts TestBackend, adds a Google account through the AccountManager shadow, and then walks the screens from Splash to the screen after signup. Nothing grants READ_PHONE_STATE, and nothing gives the TelephonyManager a device ID. Any screen in that chain that asks for the IMEI probably gets a permission denial or a null. That takes it down a path real users don't take, such as a permission prompt or a missing field sent to the backend. The next helper already skips system intents like the permission request, which fits this picture.

I'll add a small static helper, phone(). It grants READ_PHONE_STATE on the application's shadow and sets a fixed 15-digit device ID on the shadowed TelephonyManager. run calls it before the Splash activity is built, so every screen sees the same state. I'm keeping it static and package-visible so other tests can set up the same device, rather than repeating the shadow calls in each one. A fixed IMEI lets the backend side check the exact value. A test should pin down that the walkthrough still reaches the screen after signup, and probably that the backend receives that exact ID.